If a caller of the input dialog builder never sets the first input field's text color, the field's text shows up fully transparent, so typed or prefilled text looks invisible. An unset color should keep the text color from the layout.

Right now the builder stores whatever setInputTextColor1 receives in textColorId. When the dialog is built, that value goes straight to et_input_dialog_item1.setTextColor. The comment on the setter already says this is a color value, not a resource id, and that left at the default 0 the text is fully transparent. So any builder that skips the setter paints the field with color 0 and hides its text. That is the bug.

I plan to treat 0 as "not set" and only call setTextColor when textColorId is nonzero. Otherwise the EditText keeps the color from the layout. The catch is that an explicit 0, meaning transparent, can no longer be requested. That seems an acceptable trade, since an invisible input is hardly useful. A separate "was set" flag would avoid the trade, but it is heavier than needed.

The setter's comment needs updating to describe the new default. A test should check two cases: without the setter, the field keeps the layout's color; with a nonzero color, the field uses that color.